The reset-password screen still calls the sign-in text field, title texts and mobile button with their old parameter names (textPaddings, stringResValue, colorValue, inputValue, valueChangeEvent, clickEvent and others). It also reads email input through annotatedString. The other sign-in screens already use the renamed, shared components, so this screen no longer matches them. It should use the same e-mail field and button as the rest of the sign-in flow, on both layouts. Its behaviour must stay as it is today: the 80-character limit, format validation, the error message, clearing, and the submit guard.

Right now ResetPasswordScreen builds two layouts: a fixed-width one using appDimens.value364dp and a full-width one. Each layout has a title, a subtitle, an e-mail field and a "verify and continue" button. All of these use the older component signatures. The text composables take textPaddings, stringResValue and colorValue. The input takes inputValue, stringResIdHint, valueChangeEvent, errorShow, errorHint, clearClickEvent and enabled. BaseMobileButton takes stringResValue, clickEvent and enabled, and enabled is handed the whole isSubmitEnable MutableState rather than its value. Inside the change handler the e-mail string is read as email.annotatedString.text.

The shared sign-in input is now MobileLoginTextInputComponent. It is an OutlinedTextField with a label from hintRes, a clear icon while it holds text, error text underneath while isError is set, and an optional password mask. Its parameters are value, onValueChange, hintRes, onClear, isError, errorText, isEnabled and an optional focusRequester. ChangePasswordScreen and MobileCreateSubscriberScreen already call it this way, and they call TextTitle1B28Bold with text and BaseMobileButton with the new names. This screen is the one left on the old vocabulary. I need to import the component from the login_ui mobile compose package and move every call site over.

I will map the names one to one rather than adding adapters or keeping the old names as aliases. The old names carried no extra behaviour, and a second set of names would keep the inconsistency alive. For the texts, textPaddings becomes modifier, stringResValue becomes text and colorValue becomes color. The modifier chains themselves (padding, then width or fillMaxWidth) do not change. The input keeps keyboardType Email, imeAction Done, the existing keyboardActions, the modifier and the focus requester. The button becomes text, onClick and isEnabled = isSubmitEnable.value. Passing the value is what a Boolean isEnabled expects. Reading isSubmitEnable.value inside the composable still subscribes the screen to that state, so the button should still grey out and re-enable as the flag changes.

For the text access, I will replace email.annotatedString.text with email.text in three places in each branch: the 80-character check (length <= 80), the pattern matcher, and the isNotEmpty check on emailValue. On a TextFieldValue both expressions return the same string, so the limit and validation behave as before. Input longer than 80 characters is still dropped without updating emailValue. Validation still runs in coroutineScope.launch. isSubmitEnable is still recomputed on every change from emailError, emptiness, isAlwaysDisableSubmit and, in the fixed-width branch, isSpamDisabledInputs, exactly as each branch does now. The if (isSubmitEnable.value) check inside onClick stays in both branches, so clicks that arrive while submit is off are ignored even though the button is also disabled.

Clearing keeps its body under the new onClear name: it resets emailError to false and sets the value to an empty TextFieldValue. The new component shows its own clear icon only while value.text is non-empty, so nothing needs to change here for that. The component shows errorText only when isError is true and errorText is non-null. Since I pass a translated string, the invalid-email message appears as before. isEnabled still follows !isSpamDisabledInputs.value in both branches.

Testing should cover both layouts. Entering a valid address should enable the button, and submitting should invoke clickAction with the ForgotPasswordAction. An invalid address should show the email_invalid_error text and keep the button disabled. A 81st character should be ignored. Tapping clear should empty the field and hide the error. While the spam lock is active, the field should be disabled. Other callers of the old component signatures probably exist elsewhere in the login UI and still need a look.